The merchant location map in the click-and-collect/delivery screen does not build against the map library's types. It mixes marker and visibility types from two packages, so the zoom-button setting cannot be passed. The map should build, show the merchant marker, and keep zoom buttons hidden.

Today `PopulateMap` takes `Marker` from `unnamed` but `MarkerState`, `OpenStreetMap` and `rememberMarkerState` from `com.evritec.osmandcompose`. It also takes `ZoomButtonVisibility` from `com.evritec.osmandcompose` and hands it to `unnamed.MapProperties`. That class stores an `OverlayVisibilityMode` and only has a constructor taking an `int` of flags, where bit 2048 picks the mode. So neither the value's type nor the named `zoomButtonVisibility =` argument fits. Kotlin does not allow named arguments on a Java constructor anyway.

I'll give `MapProperties` a constructor that takes an `OverlayVisibilityMode` and pass `NEVER` by position. I'll import `OverlayVisibilityMode` under the alias `ZoomButtonVisibility` so the call still reads clearly. Passing a magic flag such as 2047 to the `int` constructor would work but says nothing to a reader. `Marker` should come from the osmandcompose package, next to `MarkerState`. The marker saver lambdas move to osmdroid's `Marker` setters (`setAlpha`, `setIcon`, `setDefaultIcon`, `setRotation`), and the `hashCode` arithmetic is written out inline.

A test should check that the new constructor yields `NEVER`, and that it equals and hashes the same as the `int`-flag form with 2047.